Several of our GraphQL fragment response adapters, including the cost fragment adapter, reach the built-in scalar adapters through an `Adapters` holder in the Apollo API package. Against the Apollo Kotlin library version we build with, that reference probably no longer resolves cleanly, which blocks or clutters the build for the whole module. I want every fragment response adapter to use the scalar adapters the way the library exposes them. Parsing and serialising must not change at all: nullable strings and doubles keep their null handling and field order.

Right now the cost fragment's adapter reads and writes `displayName` on `CostFragment`, plus `displayText`, `min` and `max` on the nested `Amount`, by calling `Adapters.NullableStringAdapter` and `Adapters.NullableDoubleAdapter` for both `fromJson` and `toJson`. The nested amount goes through `Amount.obj()`, and that wrapping is separate from the scalar question. The other fragment adapters follow the same pattern for `NullableIntAdapter` and `NullableBooleanAdapter`, and in one place the non-null `StringAdapter`. I think the problem is that the apollo3 api we depend on offers these scalar adapters as top-level values in `com.apollographql.apollo3.api`, not as members of an `Adapters` object. That is still worth confirming against the exact dependency version.

One option is a small local `Adapters` object that forwards to the library values. That would keep the call sites as they are. I'd rather not, because it adds a shim we own that will drift from the library, and it hides which adapter is really used. Importing each top-level adapter by name and calling it directly is simpler and matches how the library is meant to be used. Each file should import only the adapters it calls, because an imported adapter it doesn't call would be an unused import. For this file that means `NullableStringAdapter` and `NullableDoubleAdapter`. Other files need `NullableIntAdapter`, `NullableBooleanAdapter` or `StringAdapter`.

Behaviour has to stay exactly the same. The `obj()` and `obj(true)` wrappers are left alone, and so is the enum handling through `nullable()`. `RESPONSE_NAMES` and the write order stay as they are, so written objects still read back. The comments about a JSON null or a missing key leaving `min` or `max` null still hold, because the nullable adapters are the same values reached by a different name. I also need to sweep every other fragment adapter in the package for leftover `Adapters.` references and check that the `Adapters` import is gone everywhere.

A test should round-trip a `CostFragment` through `toJson` and `fromJson` with all fields present and check equality. It should also parse an amount where `min` is JSON null and `max` is absent, and expect both to be null. Finally it should parse a null `displayName`. The same round-trip check is cheap to repeat for the other fragments whose adapters are touched.